The EducationVideoActivity injector is wired against opaque types: the p20.a_2 interface, the b and a methods, and a generic NeighborAppComponent. The injector should speak the standard Dagger Android API and the generated component's real field names. Today it is hard to read and out of step with the activity's own fields.

Right now EducationVideoMembersInjector implements p20.a_2 and overrides b(Object). It casts the instance to EducationVideoActivity and fills videoPlayerViewModelFactory, userRepository and analyticsTracker from storeProvider, userRepositoryProvider and loggerProvider on a NeighborAppComponent. Those names are unclear. The job matches dagger.android.AndroidInjector with its inject method, so I implement that and take a DaggerNeighborAppComponent from the di package. The target fields become store, userRepository and logger. The component providers become userPreferences, userRepository and logger. I still need to check that these field names really exist on the activity and the component. I also need to check that userPreferences supplies the type that store expects.

The factory has to move in step. It becomes AndroidInjector.Factory with create instead of a. It keeps the getClass() check on the seed and still returns a new EducationVideoMembersInjector(component). A test should inject into an EducationVideoActivity and assert that all three fields are set to the component's instances. It should also check that a wrong instance type still fails on the cast.